The shopper order status enum carries the unclear name `OrderStatus2`. Some files alias it on import as `OrderStatus` or `OrderAction`, so one type shows up under three names. Give it one clear name everywhere so the order screen, dialogs and repository code read consistently.

The enum in the shopper domain package lists ON_WAY, FINISHED, COURIER_ACCEPTED, COURIER_ARRIVED, SHOPPER_ACCEPTED and SHOPPER_DONE. It is still declared as `OrderStatus2`. The shopper order controller uses it in `showActionAlert` and `onActionSelected`. `OrderRepository` imports it as `OrderAction`, and the order screen files import it as `OrderStatus`. That aliasing hides the real name and makes call sites hard to follow. I'll rename the enum itself to `OrderStatus` and drop every alias. I won't just add more aliases, because aliases keep the mismatch alive. The constants and their declaration order stay as they are, so ordinals and values() order don't change.

Every importer has to follow: the controller's signatures, `OrderAction`, `OrderAlertConfig`, `PlainDialogView`, the plain dialog presenter, `OrderDetailsMapper`, and the exhaustive `when` in `updateOrderStatus`. The catch is that `com.talvovan.courier.data.model.request.OrderStatus` already exists. In `CourierRepositoryTest`, which imports that request type, I'll use the fully qualified domain name. The test should still check that COURIER_ACCEPTED maps through `updateOrderStatus` to "courier-accepted". Other files that import both types probably need the same treatment.